The swap code in SwapAction fetches the same two cards from myCards twice, so there are two references to each card under different names. It is confusing to read. I'd like it tidied so the list swap and the animation targets plainly refer to the same cards, with no change in behaviour.

In SwapAction, s1 and s2 are read from t.myCards at pos1Index and pos2Index. Then cs1 and cs2 are read again from the same indices, and only the cs pair is used for setElementAt. The s pair then gets its targetX and targetY from the other card's x and y. Both reads happen before any write, so cs1 and s1 are the same object, as are cs2 and s2. The extra pair adds nothing, and it makes a reader suspect the list writes and the animation targets might touch different cards.

I'll delete cs1 and cs2 and pass s1 and s2 to setElementAt. The target assignments already read s2.x and s1.x, which setElementAt does not modify, so ordering is unaffected. When pos1Index equals pos2Index the behaviour is the same as before. A test should swap two cards and check that each index now holds the other card, and that each card's target equals the other card's original position.